The reflective adapter factory and its helpers are very hard to read. Fields, methods and nested classes have one-letter names such as a, b, c, g, h, i, a_2 and b_2. Several unrelated methods all share the name a and are told apart only by their parameters. Anyone tracing how a field is bound, named, read or written has to keep a mental map of what each letter means. We want every member to say what it does, with identical behaviour, so the code can be reviewed and maintained safely.

The factory class i walks a type and each of its superclasses up to, but not including, Object. For every declared field it asks the Excluder whether the field is kept for serializing and for deserializing. It resolves the field's type against the level being walked and gets the field's names from @SerializedName or the naming policy. It then puts one b_2 binding per name into a LinkedHashMap and throws IllegalArgumentException when a name collides. The adapter a_2 constructs instances, reads properties by name and skips unknown or non-deserialized ones. It writes only bindings whose check passes. The logic is sound. The difficulty is purely in the naming.

The worst spot is the overloading of a. It means the instance include check, the static include check, the two name lookups, the bound-field map builder, the bound-field factory and the field-adapter lookup all share one name. Inside the anonymous b_2 subclass there is also a field named a holding the TypeAdapter. The three methods named a that it inherits from b_2 shadow the outer method, which is why the code needs the awkward i.this.a(context, field, fieldType). The subclass also overrides three abstract methods all named a, and its write check reads the bare inherited h. I will give each of these a name that describes its role: includeField, getFieldNames, getBoundFields, createBoundField and getFieldAdapter. The nested types become BoundField, with name, serialized and deserialized, and read, write and writeField, and Adapter, with constructor and boundFields. Once the inherited methods no longer share the name a, the shadowing goes away and the call no longer needs the i.this qualifier.

I could leave the names alone and add comments, but comments would not remove the overload ambiguity or the shadowing, so renaming is the real fix. I am not renaming the outer class i itself or the date and time adapters j and k. Their references reach further, and I would rather keep this step limited to members and the helper classes i depends on.

Those helpers move with it. The annotation helper d becomes JsonAdapterAnnotations, and its method a becomes getTypeAdapter. The runtime-type wrapper l becomes TypeAdapterRuntimeTypeWrapper, with context, delegate and type as its fields. Its isReflective check tests instanceof i.a_2, so that must become i.Adapter, or the wrapper would stop recognising this factory's adapters. In j and k, the public static factory a becomes FACTORY, the formatter field becomes format, and the synchronized a overloads become readDate/writeDate and readTime/writeTime. Because includeField, Adapter and the FACTORY fields are public, code that registers or calls them probably still uses the old names. I need to search the project and update every call site.

Behaviour must not move at all. Several things stay exactly as they are. Only the first name of a field is serialized. The first collision is kept in previous, and the exception message still reports its name. A null read into a primitive field is still skipped. A field holding the object itself is still not written. Field order still follows insertion, subclass fields first. I will be careful that each renamed override still matches the right abstract signature, because the three former a overloads differ only in their parameters.

Tests should pin down several points: a round trip of a class with a superclass, private fields and alternate @SerializedName names, where only the primary name is written and any alternate name is read. They should also cover the duplicate-name exception and its message, null JSON into a primitive field keeping its default, and a field that references its own object being omitted. Finally, a field declared as a base type but holding a subclass should serialize through the runtime type's adapter under the same rules as before, which confirms the wrapper still identifies Adapter as reflective.